On the QR page, the share and back buttons are wired through separate helper listener classes instead of the plain debounced click handling used by Butter Knife bindings. The web page screen's back button is wired the same way. I want each button to call its fragment method directly, with quick repeated taps collapsed, so the bindings are self-contained, behave like the project's other bindings, and can be read without chasing extra classes.

Today the NDQrFragment_ViewBinding constructor finds iv_share, casts it into shareIv and gives it a ShareClickListener built from the binding and the fragment. It gives iv_back a BackClickListener built the same way. I would have to read those classes to know whether they debounce. The lookup strings already say the targets are onShareClicked and onBackClicked, so the plainest fix is an anonymous butterknife.internal.DebouncingOnClickListener whose doClick calls the fragment method. That keeps the binding in the usual generated form, and it avoids adding yet another named helper. Because the anonymous class captures qrFragment, that constructor parameter has to stay effectively final. The shareView and backView fields stay as they are, so unbind can still reach both views.

The web page binding has the same pattern. Its BackClickHandler becomes a debounced listener that calls target.doDialogBack(). While I am there, WebPageFragment's type parameters and component point at unrelated types (BindingBlackClickListener, FlipInListener, BillVerificationComponent), so it needs its own view interface, presenter and Dagger component. Its WebViewClient should also be inline. I still need to confirm that onShareClicked and onBackClicked exist on NDQrFragment and that the binding, which is in the same package, can reach them. After that I should remove the old listener classes if nothing else uses them. A test should check that one tap on iv_share or iv_back calls the matching method exactly once. It should also check that two taps in quick succession produce a single call, and that no listener is left on either view after unbind.